The verification form activity, and the activities and picker fragment around it, use types and calls that are hard to follow. There are short, unclear names such as a class `l` for reactive streams, and fragment-manager methods `h0()`, `i()`, `s()` and `k()`. Callback types for configuring fragments and returning submit results come from several unrelated packages. One fragment is imported from the wrong package tree. I want these screens to use the standard RxJava and AndroidX fragment APIs and one shared consumer/supplier callback pair, so the code is readable and consistent. Behaviour must stay the same.

Right now the activity builds its car, driver and card steps with reactive chains that start from `l.just(...)`. The chains are typed as `l<CarInfoWrapper>`, `l<Boolean>` and `l<DriverInfoWrapper>`, and the type is imported from a package `f.b`. The back-press handler loops over `getSupportFragmentManager().h0()` to find a `DriverInfoFragment` that may want to intercept. The step switch opens a transaction with `i()`, calls `s(containerId, f)` and finishes with `k()`. Fragments get their parameters through a `ConfigAction<...>` lambda, and `onSubmit` takes a `ResultHolder<T>`. Those two types are imported from `common.core.form.action` here. The card activity imports them from `common.form.core.data`, the driver activity from `core.form.submit.model`, and the date picker imports `ConfigAction` from `lib.core.common.function`. It is unclear why these names and packages are what they are. Either way, a reader cannot tell what `l`, `h0` or `k` do without digging.

From how they are used, `l` is probably RxJava's `Observable`: `just`, then `map`, feeding later subscription. `h0()` returns the list of fragments, so it is probably `getFragments()`. `i()` begins a transaction, and `s`/`t` take a container id and a fragment (plus a tag in the three-argument form), so they are `replace`. `k()` commits. I am mapping it to `commitAllowingStateLoss()` rather than `commit()` to keep the current tolerance when a step switch lands after state is saved. I should check that this matches what `k()` actually does, because switching to plain `commit()` could crash in a case that works today. `ConfigAction` is used as "accept and mutate a params object", which is a consumer. `ResultHolder` only has `get()` called on it, which is a supplier. So I am moving everything onto `com.bratavik.android.function.Consumer` and `Supplier`, one pair for all these screens.

I also noticed `CarInfoFragment` is imported from `cmt.chinaway.com.lite.module.verification.fragment` while its sibling `CardInfoFragment` comes from the `cmt.bratavik` tree. I will point it at `cmt.bratavik`. `DriverInfoFragment` keeps its current import, which is a separate question that still needs a look.

The signature change is the part that spreads. `onSubmit(Supplier<T>)` only compiles if `SubmitCallback` declares the same parameter type. Every implementer has to move together: this activity, `CardInfoActivity` and `DriverInfoActivity`. The fragments' `setupParams`, `setParams` and `configure` methods, and `DatePickerDialogFragment`'s callback field and factory parameters, must accept `Consumer` as well. Otherwise the explicit casts on the lambdas will fail. The fragments that call `onSubmit` need to wrap their results in `Supplier` too. The unchecked cast of the driver step's result to `Supplier<String>` stays. It still carries the phone number kept for the contract URL, so whatever the driver fragment submits must still yield a `String` from `get()`.

Edge cases are mostly about keeping ordering and semantics the same. The merge chains keep their documented order: uncompleted server data, local cache, then server record. The `beforeSwitchCardFragment` chain still calls the API synchronously inside `map` and falls back to opening the card step without the button on failure. Only the stream type's name changes, so threading and error handling should stay the same, as long as `l` really is `Observable` and not `Flowable` or `Single`. I need to confirm that before renaming. Iterating `getFragments()` can meet fragments that are not `DriverInfoFragment`. The `instanceof` guard already handles that.

For tests, I want a compile across every `SubmitCallback` implementer and every `ConfigAction` user, since a missed one shows up as a type error. Beyond that, a test should check a few behaviours. Submitting from the driver step stores the phone and moves to the car step. Back press is handed to a `DriverInfoFragment` that intercepts it. Each step switch replaces the content of the expected container and updates the title. A test for the date picker should check that it is still added to the back stack under "Dp".